Every screen that shows the iOS-style loading dialog builds it through opaque names: a type called b_2, a builder b_3, and calls like b(false), d(false), c(...), a(). Nobody reading those screens can tell which option is being set. The dialog code should use the library's readable dialog and builder names, so each setting's purpose is clear and future edits are safe. Behaviour must stay exactly the same.

Today LocalSoundFragment declares loadingDialog as b_2 and creates it with new b_2.b_3(context).b(false).d(false).c(Gravity.END).a(). Activities such as SoundCollectionListActivity and ChatSearchActivity and fragments such as AddAudioFragment, AudioSearchFragment, PrivateVideosFragment and VideoSearchFragment repeat the same chain. One comment even says it is "built with both boolean options false", which shows that nobody can tell what those options are. I read the chain as IOSDialog.Builder: cancelable off, clockwise spinner off, message gravity END, then build(). So the type becomes IOSDialog, imports switch to it, and the chain becomes setCancelable(false), setSpinnerClockwise(false), setMessageContentGravity(Gravity.END), build().

The arguments have to stay exactly as they are, because the user-visible dialog must not change. I need to be sure the b/d mapping is correct, since swapping cancelable and spinner direction would mislabel both settings. I could add a small wrapper or factory for the repeated chain, but I'll only rename here to keep the change mechanical. Every other file that uses b_2 has to be converted too, or its dialog code will stay unreadable. Tests should check that the dialog can't be cancelled and still shows and dismisses around loading.